The geyser dashboard still receives device state events under the old `ThingState` model, while the db models package now calls this type `DeviceState`. The geyser fragment needs to use the new type so it compiles and keeps getting state updates the way the other dashboards do.

GeyserDashboardFragment imports `com.galvoza.db.dbModels.ThingState` and overrides `onEvent(ThingState deviceStateEvent)` from BaseDashboardFragment. The model is being renamed to `DeviceState`. Once that happens the old import no longer resolves, and the `@Override` no longer matches the base signature, so the fragment would either fail to compile or stop getting events. The parameter was already named `deviceStateEvent`, so only the type and the import have to change. The guard that drops events when `dashboardActivity` or the event is null stays as it is, along with the rest of the method body.

I'm not adding a `ThingState` alias or a second overload. That would keep two names for one model alive. The base class, the event bus posting sites and the sibling dashboard fragments probably all need the same rename, and I still need to check them. A test should confirm that posting a `DeviceState` event reaches this fragment's `onEvent` and updates the dashboard, and that a null event is ignored.